When a scene's device list loads, the devices and the dimmable-device list are changed from a background thread while the adapter and the scene still hold those same lists. This can crash the screen or show inconsistent data while the user scrolls or edits. All changes to those shared lists should happen on the UI thread, and parsing should stay off it.

Right now, in onSuccess, I start a worker thread that parses the response with DeviceStatusParser.parseDevices. It then adds qualifying devices straight into dimmableDevices and clears and refills devices on that same worker thread. Only adapter.notifyDataSetChanged() is posted through runOnUiThread. The adapter and the scene share the devices object, so the UI thread can read it while it is half cleared. A ListView-style adapter also expects its backing data to change only on the main thread, right before it is notified. dimmableDevices is shared in a similar way and is probably read from UI code too.

My plan is to keep the parsing and the dimmable filter (type 2, 3 or 4, ramp_level, level above 0) on the worker thread. The filter will collect its results into a local list. Inside the existing Runnable I then add those results to dimmableDevices, clear and refill devices, and call notifyDataSetChanged. I keep clearing and refilling in place and do not assign new lists, because the existing comment explains that a new list would detach the adapter and the scene. I will update the comment at the top so it matches. A test should check that both lists are only changed on the UI thread and that the filtered devices still end up there.